The read-only open paths in DatabaseHelper accept a database only when its stored version is a hard-coded 1. Their error message, though, reports DATABASE_VERSION as the expected version. If the schema version is ever raised, read-only opens would reject current databases and accept stale ones. The check should follow the helper's declared version. The writable open should also state its file mode by name rather than as a bare number.

In both read-only branches, the helper opens the file with NO_LOCALIZED_COLLATORS, reads db.getVersion(), and throws SQLiteException when the version is not the literal 1. The message it builds already quotes DATABASE_VERSION. So the condition and the message can disagree as soon as that constant is anything but 1. Comparing against DATABASE_VERSION in both places removes the duplicate and matches what the writable path already does. I am not adding a migration to the read-only handle. A read-only handle cannot run onCreate or onUpgrade, so rejecting any mismatch is still right. The comment above the second check still says only version 1 is accepted, and it needs a look so it doesn't contradict the new condition. If DATABASE_VERSION is 1 today, behaviour stays the same.

In the writable path, openOrCreateDatabase receives 0 together with a comment explaining that this means private mode. Passing Context.MODE_PRIVATE says the same thing in code and lets the comment shrink. I need to confirm that Context resolves in this file. A test should open a read-only database at DATABASE_VERSION successfully, and one at any other version should fail with a message naming both versions and the path.